The video extra fragment no longer lines up with the current loading-view API and with the helper classes that now handle its callbacks. The loading indicator can no longer be dismissed the old way. The download callback and the JS bridge also need to reach fragment members that are private today. The fragment should compile against the updated APIs, with its loading, page-loading and image behaviour unchanged.

Right now the fragment dismisses its loading indicator with loadingView.stop() the first time it lays out after an image request. The sibling player fragment and activity now use hide() and show() on their loading views, so this call has to become hide(). The loadingShown guard stays the same: the indicator is still dismissed only once per request, and showImage resets the flag. The H5 download callback now lives in its own class that holds an owner reference. It calls owner.loadUrlDelayed, which is private, so I make that method package-private. I don't move the logic back into an anonymous inner class.

showImage gets the same widening, probably for the image-load helper or the JS bridge. JsCallbackBridge gains an explicit fragment field so its callbacks have a named handle on the enclosing instance. Package-private access keeps these methods out of any public API. Other callers of the loading view and of the renamed downloader still need a check. A test should confirm the loading view hides once per request and that a successful download still loads index.html from the download path.